When ResCon finishes with a non-zero exit code, or reading its output or waiting for it fails, the converter leaves the child process running instead of destroying it. It also never closes the reader over the process output. Cleanup should happen on every path, success or failure, so repeated conversions do not pile up stray processes or open streams.

Right now the converter wraps the process's input stream in an InputStreamReader and a BufferedReader. It logs each line until end of stream, calls waitFor, and sets success only when exitValue is 0. The only process.destroy() call sits inside that success branch. A failed conversion therefore skips destroy, and so does any exception thrown while reading or waiting. The BufferedReader is never closed on any path. Other classes in the project are getting the same kind of resource fix, using try-with-resources or finally-close.

I'll put the read, wait and exit-code logic inside a try-with-resources on the BufferedReader, with a finally that always calls process.destroy(). Adding destroy and close calls to each outer catch would repeat code and could still miss an exception type. Closing the BufferedReader also closes the wrapped stream. The outer catches, including IllegalThreadStateException, still handle errors and still leave success false. The odd "Start waiting" and "Finish waiting" logging before the loop probably needs a separate look. A test should check that destroy runs for exit 0, for a non-zero exit, and when reading or waitFor throws, and that success is true only for exit 0.